When two players both hold a straight or straight flush, the wheel (A-5-4-3-2) beats higher runs such as 6-high. Its ace is compared as the top card. The wheel should rank as the lowest straight so that showdowns are decided correctly.

For hand kinds 106 and 111, comparePlayers decides between two runs by comparing hand[0] % 13 of each player's sorted hand, and breaks a tie with the raw hand[0] value. In the A-5-4-3-2 run the ace is placed in hand[0]. That makes the wheel compare as ace-high, so it beats a 6-high straight when it should lose. hand[1] holds the second card of the run. For the wheel that card has rank 0, and for any other run it is the next card down from the top. So comparing hand[1] % 13 orders every run correctly, the wheel coming out lowest, without special-casing the ace. I am keeping the equal-rank fallback on hand[0] as it is. I also add a comment on why hand[1] is used, since it looks odd at first glance.

A test in RulesTest should classify "Ac 2h 3d 4s 5c 9d Kh" against "6c 5h 4d 3s 2c 9h Jd". It should check that the 6-high run wins when compared in both orders, comparing (0,1) and (1,0), so neither argument order hides the bug.